When an image-and-text button with a visible text badge is redrawn without a new measure pass (for example, when pressed), its label shifts vertically compared with the first draw. The label should sit at the same height on every draw, whatever the badge's text size.

In the label branch of the draw code (text present and mTextGravity not 4), the vertical position tY comes from mPaint.getFontMetricsInt() in the centered and similar gravity cases. mPaint.setTextSize(mTextSize) only runs just before canvas.drawText. Badge drawing probably leaves the badge's text size on the same shared mPaint. On the first draw the paint may still hold the label size, so tY is correct. On a later draw the metrics are those of the badge size, tY moves, and the label is then drawn at the label size but at the wrong height.

My fix is to set the label size at the start of the label branch, before any alignment or metrics work, and drop the late reset. Now every use of mPaint in that branch sees the label size. Giving the badge its own Paint would also work, but it is a wider change. The test should draw a labelled button with a visible badge twice without measuring in between, and assert that the label's y is the same both times.